Our fragments (the quotes screen, the option ticket, order/position details, the base trade fragment and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. It is unclear what that name adds, and it sits oddly next to the `getContext()` and `isResumed()` calls in the same code. Every place a fragment needs its host activity should use `getActivity()`. That covers building intents, setting the title, casting to the toolbar activity, reading the launching intent, and creating dialogs or adapters. Behaviour must stay the same, including the existing null check when the fragment is detached.

Several of our fragments get their host activity from `getLifecycleActivity()`. The quotes fragment uses it to:
- build the symbol search adapter,
- cast to `BaseToolbarActivity` for the toolbar,
- build intents for the watchlist, quote editor and security details screens,
- show the tutorial showcase and the watchlist-updated toast,
- create the unknown-watchlist alert,
- read the activity's intent in `setupCurrentWatchlist`,
- set the title in `updateCaption`.

`OptionTradeFragment`, `DetailsFragment` and `BaseTradeFragment` follow the same pattern. They read launch extras, set titles, finish the activity when no trade is passed, and create dialogs and adapters. The same code already calls plain fragment methods like `getContext()`, so this one accessor is the odd one out.

I want every fragment on the standard `getActivity()`, so the code reads like any other fragment code. It also frees the codebase from depending on `getLifecycleActivity()`, which is probably being dropped or was never meant as the public path to the host. Before I rely on it being a straight swap, I still need to check what `getLifecycleActivity()` returns in our project. If it is anything other than the attached host activity, the swap is not behaviour-neutral, and I'd rather find that out first.

I considered keeping a thin wrapper that delegates to `getActivity()`. That would leave the unclear name in place and save nothing. I also considered `requireActivity()`, which would make the non-null assumptions explicit. However, it throws where the current code tolerates null. `updateCaption` checks for null on purpose and quietly skips the title when the fragment is detached. A plain one-for-one substitution keeps every existing semantic, including that guard, so that is what I'll do.

Some edge cases need care. `updateCaption` must keep its order of checks: activity non-null, tab showing, watchlist non-null. `setupCurrentWatchlist` still assumes the fragment is attached, and I'll update its comment to name `getActivity()`. The tutorial call runs only while `isResumed()`, so the activity is present there. The casts to `BaseToolbarActivity` stay as they are. `DetailsFragment` keeps its `instanceof` check before casting. Some calls happen inside listeners, such as the menu item clicks and the option spreads dialog's dismiss listener. They resolve the activity when they run, exactly as before. Request codes 1 and 4 and the intent extras are untouched.

The swap must be complete across the codebase. Besides the four files I know about, more fragments probably use `getLifecycleActivity()`, and I'll search for every caller so none is left behind. If the accessor is declared in one of our base fragment classes, it can be deleted once no callers remain. If it is kept, that decision needs a second look.

For tests, there is no new logic, so the checks are behavioural:
- The watchlist and edit-quotes buttons still launch their screens with the expected extras and request codes.
- Selecting a symbol opens security details.
- `updateCaption` sets the uppercase watchlist name while the tab is visible and does nothing once detached.
- The trade fragment still finishes its activity when `initTrade` is missing and sets its title otherwise.
- The option ticket's spreads label updates when its dialog closes.